When a task is validated or refused from the task execution screen, the success callback always receives "DONE" as the status, whichever button was pressed. It should receive the action actually chosen, so that a refusal is handled as a refusal and not as a completion.

Right now validateTask wraps validateAction in an OBTaskStatus and sends it to the server. But the last argument to callPOSTTaskExecuteInfo is a hard-coded "DONE". That value is what comes back to this activity's success callback as the status. So the server does get the right action, but the screen's reaction to success can't tell a validate from a refuse. The comment even states that the trailing "DONE" is passed whichever button was pressed.

The fix is to pass validateAction through as that argument and update the comment to match. I'll probably need to check how the success callback branches on status. If it compares against "DONE", a refuse or validate value would now take a different path, and that path has to exist and behave sensibly. A test should press refuse and confirm two things: the server records a rejection, and the screen follows the refuse path instead of the done path.